In the select-chat-person dialog, two things go wrong. A window layout requested with a delay runs immediately, because the delay is ignored. A search that finishes after the user clears the keyword can still replace the full list with stale results or the no-data view. Both should behave as the user expects.

Right now scheduleWindowLayout takes delayMs but simply posts to the content view, and its own comment admits the delay is unused. Callers that ask for a delay, probably to wait for the keyboard or window to settle, get an immediate layout instead. Switching to postDelayed with delayMs keeps the main-thread posting and honours the argument. Zero still behaves much like the old post, so callers passing 0 should see no meaningful difference.

The search callback already bails out if the activity is gone or the dialog isn't showing. It does not check whether searchKeyword was emptied while the job ran. In that case an empty result would hide the list and show no-data, over what should be the full list. I'll add a TextUtils.isEmpty(searchKeyword) early return next to the other guards. Tests should cover a cleared keyword mid-search keeping the full list, and a delayed layout not running before delayMs.